The splash screen's routing no longer builds against the reworked PreferenceHelper, whose login flags are now read as properties and whose public area URL may be null. Splash should still route guest, logged-in and logged-out users as before, and never hand a null URL onward.

Today SplashViewModel waits 2500 ms and then calls isGuestUserLoggIn() and isLoggedIn() as functions. A guest session is checked first and fills guestState with the home-screen flag and getIxraNexUrl(). The helper's shape has changed across the project. Other callers now read selectedLanguage and userEmail as properties, and the two login flags are properties too. getIxraNexUrl() now probably returns a nullable String, which guestState's pair does not accept. So I switch both flag reads to property access and keep the order of the checks, so a guest still wins over a logged-in user.

For the URL I use orEmpty() rather than !!, because a crash on the splash screen is the worst place to fail. I also don't widen guestState to a nullable type, since that would ripple into every observer. The consequence is that a missing URL now reaches the guest route as an empty string. Whatever consumes guestState probably needs a look to make sure it handles an empty URL sensibly. A test should pin down three things: a guest with no stored URL yields an empty second value, guest beats logged-in, and logged-out sets notLoggedInState after the delay.